When a conversation is opened in an editor, nothing visible happens. The chat service marks the conversation as shown in an editor tab, but no editor tab actually opens. The top bar's "open in new tab" in the chat tool window should open the conversation in a real editor tab. That tab should be titled with the conversation, show the chat panel bound to that conversation, and send queries to it. Opening the same conversation again should select its existing tab instead of creating a duplicate.

Right now `openInEditor` only adds the conversation id to `mutableEditorTabs` when it isn't already there. That is bookkeeping and nothing more, so callers such as `newConversationInEditor` leave the IDE with no visible tab. I need to open a file in the `FileEditorManager`. I'll use a chat virtual file keyed by project and conversation id, and it needs equality on those two fields. With that, `openFile` on a second call focuses the existing tab instead of stacking a duplicate, so I don't need my own lookup of open files. A provider with `HIDE_DEFAULT_EDITOR` renders the file as a `TrajectoryToolWindowPanel`. To support that, the panel and `TrajectoryPanelController` take an optional conversation id and follow that id in place of the tool window's conversation.

`FileEditorManager.openFile` has to run on the EDT. Callers of `openInEditor` are already suspending service methods, so I'll make it `suspend` and switch with `withContext(Dispatchers.EDT)`. Blocking with invokeAndWait isn't an option. I still need to check that every call site is in a coroutine. The tab-set update stays ahead of the open and stays idempotent. The test should open the project, trigger `OpenInNewTabFromToolWindow`, and then check three things. There must be exactly one open `ChatVirtualFile` whose id and name match the conversation. The editor's controller must select that conversation. A submitted query must land in it, and submitting must still leave exactly that one file open.